The holder for the two coroutine scopes in BoundTask's kind 7 is an unclear type, `kotlin.jvm.internal.t_2`, read through a field named `a`. The same holder appears in BoundTaskTest and in the pruning-queue lambda `t2_2`. This branch should use the standard Kotlin object-ref holder so the code is readable and matches what callers and tests build.

Right now kind 7 of BoundTask casts both `first` and `second` to `kotlin.jvm.internal.t_2`. It reads `.a` from each, casts that to Scope and passes it to `ScopeFunctions.cancel`. The holder is just a mutable box around one object, which is what `Ref.ObjectRef` already is. So I import `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<Any?>`, and read `element`. The generic cast is unchecked, but `element` is still cast to Scope, so the behaviour stays the same. Writing my own wrapper class would only add another type that every caller has to agree on.

This has to stay in step with the other places that build or read the same box. The test `scopesAndContinuation` must create `Ref.ObjectRef<Any?>` with `element` set to each scope. `t2_2`, which clears the pruning queue's running job, should take the same type and null out `element`. Other users of `t_2` probably need a look too. The test should pin that, after `run(7, ...)`, neither scope is still active.